Several UI names in this package are unclear or carry numeric suffixes: CommandListener2, ScreenManager.paramState, TextItem2, Widget2 and getHeight2. They say little about what they are. The style registry should read as styles and the command interface as a receiver of commands, so the screen code explains itself. Behaviour must stay exactly the same.

ItemInfoScreen implements CommandListener2. It builds its shipping and payment headers by casting ScreenManager.paramState.createComponent(styleId) to DisplayConfig with styleId 11. Nothing about paramState says it is a style lookup, and the "2" in CommandListener2 marks no real variant. I rename them to styles and CommandReceiver. This is a pure rename. The same createComponent call with the same id keeps returning a DisplayConfig, so layoutText gets the same input. I rename rather than wrap the old names, because aliases would leave both spellings in use and defeat the cleanup.

The rename crosses files. ConfirmScreen and its SellerScreen, ItemDetailsScreen, PictureScreen, the label classes and IconTextItem (including its doc comment) all need updating. MenuController's instanceof checks must switch to CommandReceiver, or focused items stop loading their submenus. The related renames to TextLine, Element and getHeight land alongside. Compiling the package is the main check, and a smoke test should confirm that submenus still open on focused items.